The message cell widgets (the message cell and the teacher message cell) find their child views through a `cellView` reference. That is probably out of step with how the shared cell base class now exposes its inflated layout as `rootView`. Every lookup in these cells should go through the same root view the base class manages. The bind logic should still find the real views in each cell: status, check area, progress, title, time and arrows. The reset-then-show behaviour on rebinding depends on this, so a recycled cell must not show state left over from a previous item.

Right now the message cell's bind code resolves everything through `cellView.findViewById`. That covers `layout_left`, `layout_check`, `layout_im_check`, `image_check`, `text_check`, `text_status` and `view_msg_finish`. It then resets them to a known hidden state: the check layout visible with no click listener, the rest gone, padding zeroed, colour and text size set, and the finish animation cleared. Deeper branches look up more views the same way. These are the progress bar `progress_ad`, `imtext_check`, `text_count`, `text_title` in the agenda case, and `text_group_time` in the group branch. The teacher cell does the same for its title, bottom layout, homework view, camera button, arrow, progress and sign image.

My understanding is that the base `CellWidget` is meant to own the inflated layout as `rootView`, and the subclasses should look up against that. Any lookup left on `cellView` either refers to a field that is going away or may point at a different view than the one the base class inflated and attached. In the second case the resets would touch the wrong tree and recycled cells would keep stale visibility. I still need to confirm in the base class exactly when `rootView` is assigned relative to the bind call.

I'm doing a plain substitution of `rootView` for `cellView` at each lookup site. One alternative is a local alias at the top of bind that points a `cellView` variable at the root view. That would be a smaller edit, but it keeps two names for one thing and invites the same drift later. Another is caching the views in a holder. That would change how the reset logic is structured, which is more than this needs. The substitution keeps the ids, the casts and the order of the reset statements exactly as they are.

Some lookups are already scoped to a child. `layout_check.findViewById(R.id.check_image_arrow)` searches inside the check layout rather than the whole cell, so it stays as it is. I also need to check whether `rootView` could be null at bind time, for example if a subclass binds before the base class inflates. Any such ordering issue would surface on the very first lookup. Beyond these two cells, I should search the project for other `CellWidget` subclasses, and for any helpers, that still reference `cellView`, and update them in the same pass.

A test should bind each cell against its layout and assert that the looked-up views are the ones inside the widget's root view. It should then bind the same cell twice with different items, first one that reveals `text_status` or `view_msg_finish`, then one that doesn't. After the second bind those views should be back to gone, and the check layout should be visible with no click listener. For the teacher cell, binding with data_type 4 and then with a different type should hide and then re-show the `image_arrow`.